The page-factory hooks on MeasureProxy have been renamed across the project. ExtranealController still overrides the old createInputPage, so its input fragment is no longer reached through the current hook. It should plug into the renamed hook so the Extraneal input page shows up again.

Right now ExtranealController overrides createInputPage to return an ExtranealInputFragment built from the bundle. createTablePage simply delegates to createInputPage, and its comment describes it as the same fragment. The base class hooks are being renamed. HemodialysisModuleHelper is moving from init/refresh/detail to table/monthly-detail/recently-detail. In this controller the input hook becomes createStatPage. Keeping the old name would leave an @Override on a method that probably no longer exists in MeasureProxy, or an orphaned method nobody calls.

I'm renaming the method rather than adding a new one next to it, so there is a single factory. createTablePage should keep delegating to it, and its comment should name createStatPage. createDetail is not an override and stays as it is. I still need to check that MeasureProxy really declares createStatPage with a Bundle parameter, and that no caller invokes createInputPage directly. A test should check that both createStatPage and createTablePage return an ExtranealInputFragment.